On the question share screen, tapping Save captures the scroll view on a background thread and keeps going after the user leaves the screen. This can crash or produce a broken image when view state is read off the main thread, or when the view is gone. Saving should read the view safely, and stop when the screen is closed. Tapping Save again should replace any earlier save still in progress rather than run alongside it.

Right now the btnSave click handler starts a fresh CoroutineScope(Dispatchers.IO) and calls ShotUtils().captureScrollView2(binding.nestView) from there. The comment even calls it a sub-thread operation. Android views aren't meant to be read or drawn off the main thread, so that capture is unreliable. The coroutine is also fire-and-forget. Nothing ties it to the fragment's view lifecycle, so once the view is destroyed it can still touch binding, and repeated taps start parallel saves.

I'll launch on Dispatchers.Main so the capture runs on the UI thread, and keep the Job in a saveJob field. Each tap cancels any previous job before starting a new one. onDestroyView cancels it and clears the field before calling super. A lifecycle-bound scope like viewLifecycleOwner.lifecycleScope would be tidier, but holding the Job explicitly keeps the change small and makes the cancel-on-retap behaviour obvious. The existing withContext(Dispatchers.Main) block becomes redundant, though it does no harm. Saving to the album still runs on main; probably acceptable for now, but it's worth a look. One edge case: if the job is cancelled mid-save, showLoading may never be turned off, and I need to check how the rest of the try/finally handles that. A test should check that the capture happens on the main thread, that the job is cancelled on destroy, and that a second tap cancels the first.